The view binding classes don't agree on how they look up child views. Each one goes through its own ViewFinder helper, and these come from different packages (views, viewutil, f1) and use different method names. Some classes also use R.ViewIds instead of R.id. I want all of them to do the lookup the same standard way that AndroidX view binding does, so they are consistent and easy to maintain.

AcGiftRecordBinding.bind currently imports views.ViewFinder and calls ViewFinder.findChildViewById for head, tab_layout, view_pager and view_status_bar. Inside a labelled missingId block, the first lookup that returns null breaks out, and the missing id is reported. The sibling bindings depend on ViewFinder variants with find, findViewById, findView, findRequiredView or findChildViewById. Whether these helpers behave alike probably still needs a look. If findRequiredView throws instead of returning null, for example, the null checks in the music binding never fire. A single library call removes that uncertainty: androidx.viewbinding.ViewBindings.findChildViewById is what generated bindings already use, and it returns null when the view is absent.

In this file I only need to swap the import and the four call sites. The ids already come from R.id, and the lookup order and the missingId structure stay exactly as they are. head is still bound through IncludeTitleAnBinding.bind. The other binding classes need the same swap, and several of them also need R.ViewIds changed to R.id. The viewbinding artifact has to be on the classpath. A test should inflate the layout with one required id removed and check that the reported missing id is the first absent one in the order head, tab_layout, view_pager, view_status_bar. A second test should check that a complete layout binds all fields as non-null.